The search editor action handler in the Home screen still calls unclear helper names for getting the navigation controller and for loading string resources. It should use the standard AndroidX navigation lookup and the fragment's normal string accessor, so that it matches the other Home listeners and is easy to read and maintain.

When text is entered, the editor action handler navigates to the result screen with an ActionResult if flag_choose is set. Otherwise it shows the un_lg toast. With empty text it shows the wt toast and sets flag. It gets the NavController through androidx.appcompat.widget.p_2.o(home) and reads strings through home.p(...), and neither name says what it does. The other listeners on Home and ResultFragment are moving to NavHostFragment.findNavController and getString, so this handler should follow them instead of keeping its own odd calls.

I'm using fully qualified NavHostFragment.findNavController(home) inline, as SearchClickListener does, so this file needs no import changes. The branching, flag handling and the surrounding try/catch stay as they are. A test should check that non-empty text with flag_choose navigates with an ActionResult holding that text, and that the toasts show the un_lg and wt strings on the other two paths.